One scan-result screen test covers integral pay with no pay password set. It does this by deleting the logged-in user's pay password from the fake server's state in the middle of the run, then putting it back. That is a state the app never produces, and a leftover could leak into later steps if the put-back is missed. The case should be covered with an account that really has no pay password: a freshly registered one. The test should go through the app's own screens to reach the pay form.

Today the integral pay test enters a wrong password and checks for "支付密码错误". It then removes the entry for server.state.userId from server.state.payPasswords, taps confirm_pay again, and expects "请先设置支付密码" and a started UserInfoActivity. After that it restores the saved password so the right-password step still works. The check relies on the test editing backend state behind the app's back. The restore also depends on nothing failing between the remove and the put.

A better place already exists. anotherAccountsScanOfAPackageCodeIsRefused registers and logs in a new account through LoginActivity, so that account has never set a pay password. I'll keep the MainActivity it opens in a local, so I can scan a second code from the same home screen after the package-code refusal. I'll scan the store code {"code":"B20002"} and take the IntegralPayActivity it starts. Then I'll fill pay_integral with 10 and pay_password with 123456, tap confirm_pay, and assert the "请先设置支付密码" toast and a started UserInfoActivity. The password field is filled so that the prompt comes from the missing password on the account, not from an empty field. The test name should say it covers both behaviours.

The original integral pay test then runs straight from the wrong-password toast to the correct 123456 payment. It no longer needs the saved-and-restored password. The order of the other steps, including the checks on the package code's status staying 20, stays as it is.